The video player activity has some needless noise in its code. Two URI log calls glue an empty string onto a value that is already a string. A seek bar is checked with a type test and then cast, even though its declared type is already a seek bar. The time formatter has stray parentheses. I want this tidied without changing behaviour, so the playback code is easier to read and maintain.

In PlayVideo, both places that set the video URI log it with an empty string concatenated to String.valueOf(uri). That prefix does nothing, since valueOf already returns a string, so I'll pass its result straight to Log.e. When the MediaController is created, the code checks mProgress with instanceof SeekBar, casts it to a local seeker, and attaches mediaController.mSeekListener. If mProgress is declared as a SeekBar, the test can only fail when the field is null. I'll therefore replace it with a plain null check and call setOnSeekBarChangeListener on the field directly. That should be worth confirming at the field's declaration, because if it were a wider type such as ProgressBar the call would not compile. In the time formatter, the parentheses around time in the hour division change nothing.

None of this should change behaviour. The log text stays identical, "null" included when the URI is null. The listener is still attached exactly when mProgress is a non-null seek bar. The hour, minute and second arithmetic is untouched. Nothing else in the project needs to change. A small check that the formatter gives the same strings for values around one hour would pin down the arithmetic, and a quick test that dragging the seek bar still moves playback would confirm the listener is wired.